A radio button whose plist sets only some padding sides, or gives its border or background colour without an alpha entry, breaks the page instead of rendering. Missing padding sides should mean zero, and missing alphas should be tolerated. Real page definitions often leave these out.

In MobRadioButton, setpadding reads each side with MobUtils.getString and then parses it as an integer. A side the padding dictionary leaves out probably comes back null, so the parse fails. The border alpha goes through Float.parseFloat on a string, and the background alpha is cast straight to NSNumber. A missing alpha therefore crashes, and so probably does an alpha stored as another type. I default each absent padding side to "0" with Objects.toString. That keeps the existing gadget-override, screen-scaling and CHECKBOXICON_PADDING path intact and avoids adding null checks at each use. For the alphas I switch to Property.getDouble and Property.getInt. A missing border alpha then gives -1999, which is not above 0, so the bordered branch in setBGColorAndBorderProperties is skipped. The NSNumber import goes away.

The test pins down a button whose padding dictionary gives only the left side, plus colours without alpha entries. Left should read 14 on this screen and the other sides 0. The button should have no LayerDrawable background, and its background colour should be opaque 0xFF00FF00.